The image-tile chooser has several problems. If the user picks a tile and then presses Cancel or closes the dialog, the picked tile is still returned as the choice. Cancel should return nothing. When the chooser is built without a parent frame, tile selection should still work. The image streams opened to read multi-frame files are never closed, so file handles leak. The "please wait" dialog is only hidden when loading ends or fails, and it should be released instead. The chooser should respect the user's answer and clean up after itself.

The selection step builds a panel of toggle buttons and shows it with MessageDialog.select2Message(pBase). It then ignores the return value and walks the buttons, taking whichever one isSelected() as tobj. The comment even says the result is not checked. So Cancel, or closing the window, behaves the same as OK whenever a tile happens to be toggled. The fix is to keep the answer in an int and take a tile only when it equals 0, the OK index. I still flush every tile's image in the same loop, so the cleanup runs whether or not anything was picked. That is why I only add the ans == 0 check to the existing condition and leave the loop in place.

The constructor replaces a null frame with a new JFrame that is never shown, and the comment says _frame is needed for createImage(). A frame that has never been made displayable probably gives null from createImage, so a chooser without a parent would fail when drawing tiles. I call addNotify() on the substitute frame so it becomes displayable without showing it. I do this only when I created the frame myself; a frame passed in by the caller is left untouched.

In the multi-frame path, ImageIO.createImageInputStream(file) is opened inside a plain try and never closed. Frames are read until the reader throws IndexOutOfBoundsException, and dispose on the reader does not close the stream. Turning it into try-with-resources closes the stream however the frame loop ends, including that expected exception.

The wait dialog dwait[0] is hidden with setVisible(false) in three places: the windowOpened listener, the loader's finishing block, and the catch path. Hiding keeps the native window alive. I switch all three to dispose(), so the window is released on every exit. The locking on isFinished stays the same, pairing with windowOpened so a dialog that opens late is still closed, and I update the comments there to say dispose instead of hide.

A test should cover both the cancel and the no-parent cases. It should build the chooser with a null frame and a single image, then wait for the tile dialog and click one of its toggle buttons. It then closes the option pane with answer 1 and asserts that selected() receives null within a timeout. If the no-parent case is broken, the dialog never appears or the callback never fires, and the test fails.